The graphics target classes disagree on method names. The interface calls the renderer and filtered-image operations one thing, while the stateful, recording and forwarding implementations call them another. So code written against the interface does not reach the forwarding wrapper's overrides. I want one consistent naming across the interface and every implementation so that delegation and subclass overrides work again.

ForwardingVectorGraphics implements GraphicsTarget and passes each call to its delegate. Right now it exposes applyFilter(Renderer, Rectangle2D) and drawFilteredImage(ImageSource, AffineTransform, BufferedImageOp). StatefulGraphics and RecordingGraphics use renderWith. The interface names the operation render, and it takes a VectorRenderer there. Callers like OfficeShapeRenderer already call canvas.drawImage(...) with a filter, so the names do not line up. I am settling on render(Renderer, Rectangle2D) and drawImage(ImageSource, AffineTransform, BufferedImageOp) everywhere. This means the forwarder's two methods get renamed and forward to the delegate under the new names. I would rather rename than add bridging aliases, because aliases would leave two entry points and subclass overrides could end up on the wrong one.

Subclasses have to move along with this. LookupPainter overrides drawFilteredImage to put in its lookupOp when the filter is null, and ImageRenderer calls drawFilteredImage with a null filter. If either stays behind, that override probably never runs. The geometry helper rename to GeometryUtils goes into the same sweep. A test should draw an image with a null filter through a LookupPainter and check that the delegate receives lookupOp. It should also check that render on the forwarder reaches the delegate.